Library setup is awkward today. The base URL and OkHttp client setters each need the Application passed in, and shared code such as the Room database and file helpers has no single place to get the application context. The app should register its context once at startup, then configure networking without handing the context around again.

Right now NewuiApplication.onCreate calls setBaseUrl(this, ...) and setOkHttpClient(this, ...), so every network setter takes a Context, probably only to reach the application or its preferences. Meanwhile the new AppDataBase builds Room through ComposeUi.getContext()!!, and FileUtil now imports ComposeUi and BaseContentProvider, so those helpers also look the context up from one shared place. I want a single ComposeUi.init(this) right after super.onCreate() and before any setter runs. Then the setters can drop their Context parameter. Keeping the parameter on each setter would leave two sources of truth for the context.

BaseContentProvider records the application context before Application.onCreate, and ComposeUi looks up its static "context" by that name. That gives a probable fallback when init is never called. Its getter throws until the provider exists, though, so init must stay ahead of anything that touches the database or network. The setBaseUrl and setOkHttpClient signatures in the network package have to change to match, and every other caller needs checking. A test should pin down that ComposeUi.getContext() returns the application context after init, and that the setters work without a context argument.